The image pager for a BBS post breaks when the post body has a missing, unparsable or zero width or height. Today that failure is swallowed inside the adapter's setup, so the page list for tag overlays ends up empty or shorter than the image list, and pages can show wrongly or misalign. Such posts should still display every image: pages fill the screen width with natural height, and tag overlays are skipped because there are no dimensions to place them against. A single tag with unparsable coordinates should be skipped, and the other tags on the page should still show.

Today the constructor parses the body width and height with Float.parseFloat and computes newHeight as newWidth * height / width. All of it sits inside one broad try. A null or bad string throws, and an integer width of 0 throws on the division. The catch swallows the error, and the comment admits that mTagImageViews is then left null or shorter than mData. The per-page layouts are built index-aligned with mData, so a failure early or midway leaves the adapter with fewer views than data. One bad size value takes down the whole pager rather than just the tag overlay.

I want the size problem handled locally. The parse goes in its own inner try that defaults both values to 0. The results are copied into width and height, which probably need to be effectively final because the onGlobalLayout listener captures them. When either is not positive, newHeight becomes ViewGroup.LayoutParams.WRAP_CONTENT instead of a computed ratio, so the image keeps its natural height. Only the size decides this: a valid width with a zero height also falls back. Inside the listener, I break out of the tag loop at once when either dimension is not positive. Without that, displayX and displayY would be divisions by zero in float math and would give infinity or NaN positions. Tag coordinates are parsed per tag inside their own try, and a bad tag is skipped with continue, so the other tags on that page still show. The outer try stays in place for other failures I haven't addressed.

I should check that the layout code which uses newHeight accepts WRAP_CONTENT, a negative constant, as a layout param value and does not do arithmetic with it. Tests should cover "1080.0"/"1440.0" producing 720x960 on a 720-wide screen. A null, empty, "abc" or "0" size should give a full mTagImageViews matching mData, with wrap-content height and no tags. One tag with a malformed x should not suppress its siblings.